The overlay services set the bold style on the Poiret typeface by passing a bare magic number to setTypeface. That makes the intent hard to read and easy to get wrong. The style should be expressed by its named meaning, with the same bold rendering on screen as today.

In ProgressOverlay, the Poiret font is loaded from assets and applied to timerView, phoneIsLocked and breakText with setTypeface(typeface, 1). The literal 1 is the value of Typeface.BOLD, so the text already renders bold. A reader can't tell that without looking up the constant, and a typo such as 2 (italic) would silently change the look. Passing Typeface.BOLD keeps the same value, so behaviour does not change. It only states the intent. I'm not moving the style into XML or a shared helper because that would widen a purely readability-focused change.

The same literal appears in BigTimerOverlay and PulseOverlay, so I'm changing them in the same pass for consistency. Other overlay services should probably get a quick search for setTypeface with numeric styles too. There is no logic to test here, since the rendered style is identical. At most, a visual check that the timer and break text still look bold.